The relay control dialog hangs when the device does not answer: opening it waits on fetching the stored relay keep time, so the screen freezes until that request gives up. It should open at once and fill in the keep time once it arrives. Pressing the timed-ON (auto) button before picking a duration should behave as the 5-second option rather than depend on an unset value. Pressing auto again should restart the countdown instead of leaving the earlier timer to switch the relay off early. The tests should cover all three behaviours.

Today the dialog's constructor fills the keep-time spinner by calling setSelection(loadKeepTimeIndex()) directly. That load talks to the device, and it runs on the UI thread while the dialog is being built. If the DVR accepts the connection and then says nothing, the dialog cannot appear until the read gives up. The timed-ON path has two more faults. keepSeconds is only set when a duration button is clicked, so pressing auto first probably schedules the OFF with a zero or stale delay. And each auto press creates a new Timer in relayTimers[relay] without cancelling the old one, so an earlier countdown can still fire.

For the hang, I want the construction to stay synchronous and only the fetch to move off the UI thread. I start a plain Thread that calls loadKeepTimeIndex and then posts the selection back through the existing handler. dvrConf becomes volatile because that worker thread writes it and other code reads it. I could instead set the index later, at the point where the dialog is shown, but that just moves the blocking call. The handler is already in the class, so posting through it is the smallest change.

The default duration comes from calling selectDuration(R.id.btn_off_5) after the duration listeners are wired. That matches what the user would likely expect and makes auto meaningful right away. In the timer method I cancel any existing timer for that relay before replacing it. That way a second auto press restarts the countdown rather than running two of them.

The existing tests have to change with this. The keep-time checks in the config test can no longer assert the spinner position straight after opening, since the value now arrives later. They need to wait for position 1, and after saving and reopening wait for position 3. In the timed test I press auto with no duration picked and wait for the second CMD_ON. I then sleep a second, idle the main looper and check that CMD_OFF is still counted once, so the relay has not dropped early. After that I pick btn_off_5, press auto again, wait for the third CMD_ON, and wait for the OFF count to reach two.

A new test opens a ServerSocket that never replies and launches against it with a relay named "Gate". It asserts that openRelays() returns a showing dialog in under 2000 ms, then closes the socket. Related fixes elsewhere in the display code, such as dropping a queued channel count after disconnect and cancelling PTZ repeat timers, probably have their own tests. They need no change here.